Several callback parameters and locals in the video history list have names that are unclear or misleading. The size value is a bare `f`. The delete callback's second argument is misspelled `requeatCode`, while the song list calls the same argument `mode`. The video adapter's removal listener takes its item as `audio`. The dialog setup callback uses `t`, `s1`, `s2` and `s3`. These names make the code harder to read and invite misuse. I want descriptive, consistent names across these adapters and callbacks, with no change in behaviour.

In the video history adapter, the size shown on each row comes from the file length in megabytes, truncated to two decimals. It is stored in a local `f` and then joined into the size label. The `onDeleted` override from `FileDeleteCallback` names its second argument `requeatCode`, and the song adapter's override names the same argument `mode`. Neither name is used in the bodies shown, so the only cost is confusion. The removal listener declares `onItemRemoved(MediaItem audio)` even though it lives in a video adapter, and `VideoSelectActivity` repeats that name.

This is a rename only. Java parameter names in overrides are not part of the signature, so I can rename each override on its own without touching `StorageUtils` or the callback interface. For the delete callback I will use `deletedCount` in both adapters so they agree. I should still check `FileDeleteCallback` and `StorageUtils.deleteFiles` to confirm that this argument really is a count before relying on the name. The size local becomes `shownSize`, since it is the truncated value that gets displayed. The listener parameter becomes `video` in both the interface and the activity. `DialogHelper.SetupCallback` gets `fileName`, `format`, `quality` and `category`, and its comments are updated to match.

Nothing should change at runtime. The size text, the duration text and the delete flow should stay identical. If tests exist, they should keep passing as they are. A useful one would pin the size label format, for example the two-digit truncation, so that any later cleanup of that expression stays honest.